The collapsing-toolbar portfolio screen and its helpers cast the activity's binding to `ToolbarLayoutBinding2`. That name is unclear and does not match the `base_activity_collapsing_toolbar` layout the screen inflates. Code that collapses the app bar should refer to the binding under a name matching that layout, so the cast stays readable and consistent.

Right now `PortofolioCollapsingObserver` handles `REMOVE_PORTOFOLIO`. When the attached `PortofolioViewModel` has null or empty `subjects`, it casts `activity.mViewDataBinding` to `ToolbarLayoutBinding2` and calls `appBar.setExpanded(false, true)` to collapse the bar with animation. The base activity returns `R.layout.base_activity_collapsing_toolbar` as its content view, so the type name matches nothing the layout would produce. I'm renaming the type at its source rather than adding an alias, because an alias would leave two names for one binding.

Every consumer has to move together. That means `BaseToolbarActivity`'s generic argument, the page-change listener's two casts, and the concrete `CollapsingToolbarBinding` superclass. Otherwise the casts fail to compile or throw at runtime. The renamed base class still needs an `appBar` field, and probably the old field names too, so nothing else breaks. A test should check that the binding from `BaseToolbarActivity` casts to the renamed type and that an empty `subjects` list collapses the app bar.